Audio mixing fails in two situations: when the main input's file path contains spaces or other special characters, and when the device locale formats numbers differently, for example with a decimal comma. The generated ffmpeg command should stay valid regardless of file paths and device locale.

In handleMessage, when msg.what is 2, the command starts as "-i " followed by mainInput with nothing around it. Each added bgmurl already goes through quoteArgument, so only the main input can break apart when its path has spaces. The delay filter text is built with String.format(delayFormat, ...) using the default locale. If timeStart is a floating value and delayFormat formats it as a decimal, a locale such as German would write a comma. Ffmpeg would likely misread that, since commas separate filters in a filter graph. I'm inferring this from the types, and I should confirm what delayFormat and timeStart actually are.

The fix is to pass mainInput through the same quoteArgument helper, which keeps all inputs consistent, and to give String.format an explicit Locale.US. That is better than switching the default locale or formatting the numbers by hand. A test should build the command with a main path containing a space and with the default locale set to German. It should then check that the path is quoted and that the delay values use a dot.